On the application question edit screen, the answer field always brings up a numeric keyboard, whatever the question's criteria. Only less-than and more-than criteria expect a number. Other criteria need free text, which users cannot easily type today.

In the binding's execute step, an earlier block works out whether the criteria is numeric and sets the 0x8000 or 0x4000 dirty-flag branch bits to match. After that, answerInputType is set to TYPE_CLASS_NUMBER no matter what, so that branch has no effect. The comment beside it even says so. The cause is a plain hard-coded constant. The isNumericCriteria value the code already computes is simply never used for the input type.

The fix is a conditional on isNumericCriteria. It gives TYPE_CLASS_NUMBER for less-than and more-than criteria and TYPE_CLASS_TEXT for everything else, and the comment gets updated to describe that. I want to reuse the existing flag rather than check the criteria again, so this stays in step with the dirty bits. I still need to confirm that isNumericCriteria is set on every path, including when the question or criteria is null, so that those cases fall back to text. A test should bind a question with numeric criteria and expect a number input type, then bind one with other criteria and expect text.